Business-card QR codes come out in a form that phone scanners do not recognise as contacts. Today the card text runs BEGIN:VCARD, then each filled-in field, then END:VCARD, all on one line with ";;" between the parts. A scanner sees plain text instead of offering to save the person. The card should be a proper vCard 3.0 with a version line and one property per line, so that a standard reader picks up name, phone, organisation, title, email and address. Fields left empty should still be left out.

Right now `conver()` builds a card by starting with "BEGIN:VCARD;;". It then appends FN, ORG, TITLE, TEL;WORK, EMAIL;TYPE=PREF,INTERNET and ADR;TYPE=WORK, each only when its field (str0, str2, str3, str1, str4, str5) is non-empty and each followed by ";;", and it closes with "END:VCARD". The ";;" is meant to separate properties, but a vCard ends each property with a line break, and it is a newline that parsers split on. ";" is already a separator inside values such as ADR. So a reader sees one long malformed property. There is also no VERSION line.

The smallest fix keeps the existing structure and swaps ";;" for "\n". It also puts "VERSION:3.0" straight after BEGIN:VCARD. I keep the field order, the TextUtils.isEmpty checks and the property names as they are. That way nothing else about which fields show up changes, and blank fields still drop out. Plain "\n" rather than CRLF is what the existing code's style suggests. Scanners such as ZXing accept it, and the test should prove that rather than assume it. Values that contain newlines or commas are not escaped. That is a separate matter and I leave it alone. The KDoc on `conver()` has to give the new example string.

In the test I pin the exact output for the short case, name and phone, so that the layout is fixed. For the full card, a literal string would only restate the code. Instead I feed the output to ZXing's ResultParser as a QR_CODE Result, cast the result to AddressBookParsedResult, and check that names, phone numbers, org, title, emails and addresses each come back with the value put in. That checks what matters: a real scanner reads it as a contact. The zxing dependency probably needs a look to make sure it is on the unit-test classpath.